Tapping the image containers in the image collection snippet does not reliably do the right thing. The five tappable areas (left, top-left, bottom-left, top-right and bottom-right) need to each fire the click action of their own image and report tracking for that same image. Today some areas appear to be wired to listeners meant for other snippet types, or with their arguments swapped, so a tap can crash, fire the wrong image's action, or track the wrong data. Each container should act on, and track, only its own image.

Each of the five containers is registered through setTrackedClickListenerLazy with three things: a click listener, the view, and a lazy handler that probably supplies the image data used for tracking. The listeners are shared multi-kind classes, chosen by an integer kind and a target. That is fragile. The bottom-right container uses SnippetClickDispatcher2 with kind 2, and in SnippetClickDispatcher2 kind 2 casts its container to CrystalSnippetType10. Kind 3 is the branch that casts to ZImageCollectionSnippetType1, which is probably this snippet, and that branch fires the top container's container1Data image. So the bottom-right tap probably ends in a ClassCastException. ActionClickListener4 and ClickActionListener4 are also called with (this, kind), while the other listeners are called with (kind, this), even though SnippetClickDispatcher2's constructor takes its container first. That ordering still needs checking against their constructors. The separate handler classes for tracking data add one more indirection per container.

My fix is to re-point each container at a kind whose target is this snippet: ActionClickListener4(3, this) for left, ClickActionListener4(5, this) for top-left, and ClickRouter5(2, this) for top-right. I still need to confirm in each class that these kinds cast to this snippet and read the matching image. For bottom-left and bottom-right I found no shared kind that reads container1Data and container2Data under bottomContainerData. So I write those as small inline listeners that call interaction?.onImageClick with that image's clickAction. The tracking side becomes inline lambdas returning the relevant imageData, plus one shared provider for top-left. The per-container handler imports then go away. All accesses stay null-safe: a missing interaction or missing data passes null or does nothing, and never crashes.

SnippetClickDispatcher2's field renames (data, rightContainerData, container1Data) are needed for kind 3 to compile against this snippet. A test should bind data with distinct click actions in all five slots. It should tap each container and assert that onImageClick receives exactly that slot's action and that tracking gets that slot's imageData. It should also tap with null data and a null interaction and expect no crash.